The selection callbacks in ServiceNetListPop for the province, city and district popups name their index parameter `i` or `i1`. Those names say nothing about what the value is, and `i1` in particular reads like a leftover. Anyone following how `provinceId`, `cityId` and `areaId` get set has to work out from context that the number is the position of the chosen item in the list. The parameters should carry names that say this. The filtering behaviour must stay exactly as it is.

Right now each of the three anonymous listeners receives an id, a name and an int. It stores the int into `provinceId`, `cityId` or `areaId` when the id is non-empty. The province and city listeners then use those fields to index into `provinceList` and uncheck the child entries. The int is plainly the list position of the selection, but it is called `i` in two places and `i1` in the city listener. That makes the code harder to read, especially beside the loop counter `j` used in the same blocks.

I will rename all three parameters to `position`. Renaming a parameter in an overriding method is local to that method. The callback signatures from the Select…Pop listener interfaces keep their types and order, so nothing outside these bodies needs to change. I am not touching the interface declarations themselves, although their parameter names are probably just as vague and deserve a look later. The only other edit is the assignment inside each listener, which now reads from `position`. The empty-id branches, the resets to -1 and the unchecking loops stay as they are. There is no name clash, because `position` is not used elsewhere in these bodies.

Because the change is behaviour-neutral, the main test is that the code compiles. A sensible check is that selecting a province, a city or a district still updates the matching text view and filter field. It should also still store the correct index and clear the lower levels as before. Picking "all" at any level must still reset that level.